The shared debug callback class for the developer screens no longer builds. Much of what it refers to has been renamed or moved elsewhere in the project: remote config access, the event store, player types, list and selection listeners, the yearly usage view, the developer dialog fragments, the background task runner and the activities' list reload methods. Nothing in it should change in behaviour. Each debug action should still open the same screen, show the same toast, refresh after the same delay and write the same preferences, so the developer menu keeps working once it builds again.

This class is one callback object that many call sites share. It implements a long list of listener interfaces, and `kind`, together with the action id, selects what runs on `target`. Right now it imports packages and types that are gone: `config.RemoteConfigManager` and `RemoteConfigs`, `eventstore.EventStore`, `playback.PlaybackInfo`, `functions.Callbacks`, `listitem.ListItemView`, `widgets.ListWidget`, `tasks.AsyncTaskRunner`, and the yearly usage types. It also calls `refreshList()` on the developer activity and uses dialog fragment names that no longer exist. Everything else in the project has already moved on, and this file has to catch up with it.

I plan to point each reference at the type that replaces it and keep each branch's logic as it is. For remote config, `RemoteConfigHelper.isReady()` and `fetchAndActivate()` stand in for the manager's `ready` flag and `provider.refreshFromServer()`. The not-ready warning goes through `RemoteConfigHelper.logger` with the same message, and the toast and the 2000 ms delayed reload still run on both paths. The clear action queues `ClearTasks.ClearTask` through `CollectionUtils2.executeTask` and still shows "Cleared!" straight away, before the task has finished. The install time dialog becomes `ChangeInstallTimeDialogFragment`, but I keep the fragment tag string "InstallTimeDialogFragment" so that nothing looking the fragment up by tag breaks. The battery dialog becomes `PercentDialogFragment`, which still gets the `currentNumber` argument.

For the event store, I cast to `LogEventStore` and implement `LogEventStore.Function`. That interface has a single `apply(Object)`, so the existing function override should line up, although its exact signature still needs a look. `Callbacks.Consumer` becomes RxJava's `Consumer<Any?>`. `ListenerSet` now comes from the media3 util package. `PlaybackInfo` now lives in `player`, next to `Player`, which already uses it in `Listener.onPlaybackInfo`. The Firebase task result is now cast to `ConfigContainer`, and `RemoteConfigClient` comes from `app.frc`. The callback of `a(s)` now casts its target to `Ref.ObjectRef<*>`. The role of the helper it calls, `ar.nvJULBLc`, is unclear to me, so I am leaving that call alone.

The listener swaps need the most care. `ListWidget.Listener` becomes `BaseSelectionAdapter.SelectionChangeListener`, and `ListItemView.ClickListener` becomes `ThinkItemView.OnItemClickListener`. I drop `Predicate<Any?>` in favour of `TitleBar.MenuItemClickListener`, so the old `onViewClick(View?)` becomes `onMenuItemClick(view: View)`. The parameter is now non-null, so a Java caller that passes null will fail where it used to be accepted. I still need to check the call sites and confirm whether any `test` override left over from the predicate must also go. I also need to check that the new interfaces' method names match the overrides in the unchanged parts of the class.

The yearly usage branch now casts to `KeyHolder` and `ContextHolder` and calls `showAppUsage`. That only works if the presenter's view really implements `ContextHolder` with that method, so it needs checking. The reload calls split in two. The remote config refresh calls `loadInfoList()`, while the preference reset and the `nc_debug_enabled` toggle call `loadAppList()`. I want to confirm that each target activity has the method I call and that it is the reload the old `refreshList()` performed there. The `AlvaVelDeveloperActivity` import now comes from `clean.lib.similarphoto`.

A test should pin down the following. Action 8 shows the toast and schedules the reload whether or not config is ready, and only fetches when it is ready. Action 103 queues the clear task and toasts right away. Action 207 writes the inverse of the current flag. The install time dialog is shown under its old tag. The event store branch still returns null after running both statements on the caller's database.